After a bounty is claimed, the player's wanted flag and bounty are reset in memory but never written to disk. After a server restart the player shows up as wanted again with the old bounty. A claimed bounty should stay cleared across restarts.

When a bounty is claimed, the death handler in Main resets the target's data with getConfig().set(uuid + ".wanted", false) and getConfig().set(uuid + ".bounty", 0). Nothing persists those values, so they live only in the in-memory config. The fix is to call saveConfig() right after the two resets, which is probably how other paths that change bounty data already persist. I'll confirm that. Saving is needed right at the point of change, not only in onDisable, because a crash or an unclean stop would otherwise lose the reset.

The current bountyClaim test reads wanted and bounty from the same plugin instance, so it passes even without a save. I'll restart the plugin with Bukkit.start(folder.getRoot()) before the final assertion, so the test checks that the reset data survives a fresh load from disk. Because start may throw, the test method needs throws Exception. The test should pin down that after the restart, wanted is false and bounty is 0.